The insets value produced by the captured composable in ComposableScreenLambda is typed as the opaque D.B0_2, and the same opaque type appears at other insets call sites. Readers cannot tell it is a window-insets object. It should be typed with the real Compose WindowInsets type so the code is understandable and consistent across the places that handle insets.

Right now ComposableScreenLambda invokes capturedC with the composer and 0 and casts the result to D.B0_2. That value then goes into InsetsInspector(1, insets), which is combined with the fill modifier, so it is plainly the window insets for the screen. The name B0_2 hides that. The comment above the cast names the same type, so it has to change along with the cast. In the same spirit, SwitchLambda case 7 casts current and previous to D.B0_2, and ComposableWrapper takes a D.B0_2 insets constructor parameter and casts $onSelect to it when calling W.M0_2.b. All of these have to move to androidx.compose.foundation.layout.WindowInsets together.

Renaming in only one place would break the casts at runtime, since each cast has to name a type the object is actually an instance of. So I'm swapping the type everywhere rather than adding a typealias. Behaviour stays the same. A test should check that the screen still renders with insets applied and that insets change notifications still build D.D_2 from the previous and current values.